Our screens that embed the X5 web view import SuperWeb, WebDefaultSettingsManager, IWebSettings and PermissionMode from several different scattered packages. These classes need to come from one web-core package under app.superweb.core.web, so every screen uses the same classes and the project builds against a single web component.

This screen loads one page chosen by dataType. It imports SuperWeb from app.web.core.agent, and WebDefaultSettingsManager, IWebSettings and PermissionMode from app.web.core.agent.settings. The other web screens pull classes with the same names from app.web.core.api, app.web.core.core, app.web.agent.core and more. Each screen is tied to its own copy, so settings and permission behaviour can drift between screens, and consolidating the classes breaks every one of those imports.

The new home is app.superweb.core.web. SuperWeb sits at that root, the settings types and PermissionMode go under its support subpackage, and PermissionInterceptor goes under its permission subpackage. For this file the change is only the import paths. I expect the usages to compile unchanged, but I still need to confirm that the builder calls here, such as setWebLayout and setWebSettings, match the signatures in the consolidated SuperWeb.Builder. Other screens also need their callback types and nullability adjusted. A test should open this screen for each dataType and check that the page loads with the default settings and permission mode applied.